Tests that need a signed-up user have to mark the app as past its first run and then build and set up MainActivity by hand. More screen tests are coming that need the same start. There should be one shared way to launch the app as an already signed-up user, so each test doesn't repeat those steps.

Today the shared test base has a helper, signedUp, that writes firstRun=false into the "prefs" shared preferences and returns nothing. Each caller, such as the home-feed test, then builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). The new drawer test and the post-display test need the same start. Copying that pair into every test is how a test ends up setting the flag and forgetting to launch, or launching first. If MainActivity is built before the flag is written, it probably goes to sign-up instead of home.

So I am turning the helper into startSignedUp. It commits the preference first, then builds MainActivity and returns it, and the base class gets the Robolectric import. HomeFeedTest switches over and drops its own import. The first-run test keeps calling buildActivity directly, because it must not have the flag set. The tests that use the helper are what pin it down: the home feed loads and the drawer opens instead of a redirect to sign-up.